The `@Override` annotations on `equals`, `hashCode` and `toString` in `GameLoading`, and in the related state and failure classes, carry trailing comments naming the overridden type, such as `// java.lang.Object` or `// Function0`. These comments are noise and make the code harder to read. They should be removed, with behaviour unchanged.

In `GameLoading`, each of the three value methods carries an `@Override` followed by a `// java.lang.Object` comment. The annotation already says the method overrides something, and the compiler checks that it does. So the comment only adds clutter and would go stale if the hierarchy changed. The same pattern runs through the sibling classes, such as `GameResolved`, `GameError`, `StorageRoot`, the library states and the `Function0`/`Function4` actions. I'll clean them in one pass so the style stays consistent.

In this file I'm only touching the annotations. The `equals` body, the `hashCode` formula (action hash, or 0 when action is null, plus 31 times the game hash) and the `toString` format all stay exactly as they are. Nothing here changes runtime behaviour, so no new test is needed. Any existing tests that check equality, hash consistency and the `Loading(game=..., action=...)` string should still pass unchanged. A compile is enough to confirm that every `@Override` still resolves to a real supertype method.